The generated view-binding classes and the activity click handlers refer to view IDs through `R.ResourceIds.<name>`. The standard Android resource class puts view IDs under `R.id`, so these references point at something the build probably cannot resolve. The binding code for the play-clock dialog, and many other bindings and handlers, cannot look up their views. All view-ID references should use the normal resource class path. Nothing else about binding behaviour should change: the lookup order, the casts, and which view an error names must stay as they are.

Today the bind method of `DialogPlayClockBinding` walks its required children in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks on the first null so the exception can name that view. Every one of those assignments reads `R.ResourceIds.<name>`: `imaage_play_clock_bg`, `imaage_play_clock_wx`, `image_clock_close`, `image_clock_share`, the five `play_clock_*` TextViews, and `view_image`. Android's resource class exposes view IDs as `R.id.<name>`. Unless something defines a `ResourceIds` nested class, and that still needs a look, these references do not resolve. The odd name is unclear, but the fix is clear: the identifiers themselves are the real XML ids and are correct as written.

I am replacing only the qualifier, `R.ResourceIds` becoming `R.id`, and keeping every field name unchanged, including the misspelt `imaage_*` ones. They have to match the layout's declared ids, so renaming them here would break the lookup. Another option would be to add a `ResourceIds` alias class that forwards to `R.id`. That keeps a second, nonstandard path alive and hides the problem, so I'd rather fix the call sites.

Several things must stay untouched. `image_clock_share` is cast to `TextView`, not `ImageView`, and the comment there warns that the wrong cast throws `ClassCastException`. `viewAllTop` is the root cast to `NestedScrollView` with no id assignment, so a later failure still reports `view_image`. The ordering and the break-on-first-null logic also stay the same.

The same substitution is needed everywhere the old qualifier appears. That covers the other binding classes, such as `ActivityNoplanBinding`, `DialogRedEnvelopeBinding` and `ItemOrderBntListBinding`, and handwritten code such as `NoPlanActivity.onClick`, which compares `v.getId()` against the `txt_go` id. After the edit I'll search the project for any remaining `ResourceIds` usage so nothing is left half-migrated. A test should inflate the play-clock dialog layout and bind it successfully. It should also check that a layout missing a given child throws with that child's resource name, for example `view_image` when only that view is absent. For `NoPlanActivity`, a test should confirm that a click on `txt_go` finishes the screen.